The public enum nested in Siaf2DViz that selects HST or JWST behaviour is misspelled as "Observotary". Since it is public, every caller has to write the typo: SiafVizPanel's constructor, setup, create2DPanel and startVizPanel, the launchers that pick HST or JWST, and the tests that check the chosen observatory. It is easy to mistype and hard to search for, and the field that holds it is already spelled fObservatory. Please correct the spelling everywhere it is used, with no change in how either observatory is drawn.

Siaf2DViz declares a public nested enum with the values HST and JWST under the misspelled name Observotary. The final field fObservatory holding it is spelled correctly. The enum drives three decisions in this class. In the constructor, HST sets xFlip to 1 and yFlip to -1 so that +Y points up on screen. When detector-based items are drawn, any observatory other than JWST skips them unless the aperture name has one of the listed prefixes. The text-placement code does its own rotation math for HST. None of this logic is wrong; only the type name is.

The fix is a plain rename of the enum to Observatory, with its constants left as they are. The other option would be to keep the old name as a deprecated alias beside the new one. A Java enum cannot simply alias another type, though, and a second enum would split the comparisons. The usages look confined to the visualization panel and its tests, so a clean rename is the simpler choice. Because the enum is nested and public, callers name it as Siaf2DViz.Observotary. I will still search the whole project, resources included, for any other mention of the old spelling, since the compiler only catches references in code.

In SiafVizPanel, the constructor, setup, create2DPanel and startVizPanel all take the enum, and their parameters are also named observotary. Renaming those parameters keeps the spelling consistent. The two launch paths that pass Siaf2DViz.Observotary.HST and .JWST need the new name. The tests assert assertSame on viz.fObservatory against the enum constants and must be updated the same way.

There are no edge cases in behaviour, because the constants and the comparisons keep their identity. The existing tests already pin down what matters. The JWST path must yield Observatory.JWST. The HST path must yield Observatory.HST, and its fXY2Screen must still map larger Y to a smaller screen y, which confirms the HST flip survives the rename. A clean compile of the whole project is the real check that no reference was missed.